When a default condition is added to a query that already has a WHERE, whatever follows the conditions (an ORDER BY, GROUP BY and so on) is appended exactly as it was written. It can end up on the new "AND …" line. It should move to its own line, as it already does when no WHERE existed, and a trailing semicolon should stay on the condition line.

Today the two branches in DefaultWhere finish the query differently. With no WHERE, the text after `shape.insertAt()` is stripped of leading whitespace and prefixed with a newline and a space. It is left as is when it is empty or starts with ";", so the semicolon stays on the WHERE line. With an existing WHERE, the original conditions are wrapped in parentheses and `AND extra` is appended. Then `sql.substring(shape.conditionEnd())` is glued on raw, so a clause that followed the conditions lands wherever its original spacing puts it. Often that is right after the extra condition.

I'll move the no-WHERE tail handling into one private helper, onOwnLine, and call it from both branches. This is better than copying the strip-and-prefix rule into the WHERE branch, because then the two branches cannot drift apart again. The edge cases are an empty rest, a rest that is only whitespace (which collapses to nothing), and a bare semicolon. Tests should cover WHERE followed by ORDER BY, WHERE followed by ";", WHERE at the end of the text, and the no-WHERE cases. The no-WHERE output should not change.